The protocol dialog's "隐私政策" (privacy policy) and "用户服务协议" (user service agreement) links build their page address from `h5BaseUrl` on the shared application class. That name no longer matches the app's settled field for the H5 base address. Both links should use the current H5 base, so tapping them opens the right pages.

The protocol dialog has two clickable spans. Each opens `DWebViewActivity` with a title and a URL, and the URL is `com.elrazo.BaseApp.h5BaseUrl` plus a page constant from `Convention`. The application class now keeps its H5 root as a single static field, `baseH5Url`. `onCreate` sets it from the `quicksign.h5` property and falls back to a built-in default. Java callers can read it directly because of `@JvmField`. Other callers, such as `UserFragment`, are moving to that same field in place of a getter. So `h5BaseUrl` is probably no longer defined, and the dialog has to switch names.

I'll only change the field name in both spans. The titles, the target activity and the page constants `h5_yongHuYinSiZhengCeKuaiRuTong` and `h5_yongHuFuWuXieYiKuaiRuTong` stay as they are. Those constants now live in `com.elrazo.utils.Convention`, so the dialog's import of `Convention` may need a look. A test should check that each span starts the activity with `baseH5Url` plus the right relative page name.